The opportunity charts give wrong figures. On the "All Opportunities Performance" chart, the attainment gauge does not reflect deals won this month: closing a deal as won today should raise the share of goal it shows, but it does not clearly do so. The "All Opportunities Pipeline" chart, "12 Months Pipeline", counts closed deals as pipeline, so a month whose deals were all won or lost still shows a bar. Won deals should count toward the year's goal, and the monthly pipeline should show open deals only, so managers can trust both views.

The chart tests already seed demo opportunities through homeWithOpportunities, open a chart with openChart, and read the rendered result either from the screen text (AppRun.screenTextOf) or from the BarData behind a bar chart (shownBars). The pipeline-by-month chart probably adds up every opportunity by close date whatever its sales stage. That is why the month holding the seeded won and lost deals shows a bar that should not be there. The performance gauge probably has the opposite trouble: it either filters won deals the wrong way or compares them against the wrong period, so a deal won this month may not count toward the year's goal.

I want the fix to sit on the stage of the deal, Closed Won and Closed Lost, in the aggregation code, not in the charts' display. The pipeline filter should keep only deals that are still open, and attainment should sum the won amounts for the current year and divide by the goal. Going by the test comment, that goal is the yearly goals of the demo user and the second rep, 160,000 together. I still need to check the other chart code to see whether the stage name or the stage id is the value to test on, and I should reuse whatever predicate the won/lost charts already rely on rather than write a second one.

For edge cases: a won deal dated today has to land inside "this year" and "this month" whichever way the date range is bounded. A lost deal must add nothing to attainment. A month with only closed deals must come out as a zero bar, not a missing entry, because the test reads getEntryForIndex(2) directly.

Two tests pin this down. The first saves a won deal of 4,000 and a lost deal of 700, both closing today, then waits for the Performance tab to render. It matches the "% of goal ATTAINMENT" text and asserts the percentage is above zero. The second reads the third entry of the first data set in the 12 Months Pipeline and asserts it is exactly 0. The seeded deals are saved inside this test only, so the other tests' shares of won and lost stay as they are.